The home screen's view binding names its views in ways that don't match the home_page layout ids, and some names are misleading. The view under second_all is called priceText, the settings icon is avatarImage, and the waterfall list is tagList. Anyone reading the activity or the tests has to translate every name back to its id, which makes miswiring easy to miss. Each view in the home binding should go by the name of its id, so that code and layout read the same. The screen should behave exactly as it does now.

HomeBinding holds twelve views besides the root, under invented names: titleText, subtitleText, banner, coverImage, avatarImage, gridList, categoryList, itemList, tagList, priceText, scrollView and footerText. The only record of how they map to the layout is a doc comment on inflate, and it covers just the two rows: first and first_all feed titleText and subtitleText, second and second_all feed footerText and priceText. Nothing links the other views to their ids. HomePageActivity then reads binding.priceText as the "see all" tap target for style[1], and binding.avatarImage as the way into SettingActivity. Both names describe something the views are not, and that is the real cause of the confusion.

I am renaming every field, constructor parameter and assignment after its id. The new names are first, firstAll, bannerView, home, setting, styleName, firstList, secondList, styleInfo, secondAll, scroll and second. With the names matching the ids, the mapping comment on inflate no longer adds anything, so I'm cutting it to a one-line note. I could keep the old names and just extend that comment, but a comment can drift out of date, while an id-shaped name shows the mapping wherever the view is used. MainBinding carries a similar set of positional names alongside id-named duplicates, and I'm moving it to id names in the same way.

The risky part is the constructor. Its own comment warns that the parameter order differs from the field order, and that swapping two parameters of the same type would compile and still wire the wrong view. I'm keeping each position's meaning unchanged: slot two stays the first-row title, slot seven stays second_all, and so on. That way the call in inflate should need no reordering, but I still need to check that call against the ids it looks up. HomePageActivity's click handler, the row setup, the styleName strip, the styleInfo padding and the HomeTest references all have to switch to the new names. The other call sites also need a look.

The tests should catch any miswiring rather than just compile. They should check that first reads "Anime" and second reads "Oil", and that secondList has two items. Clicking secondAll should open StyleActivity with the "Oil" style, clicking setting should open SettingActivity, and tapping firstList and styleInfo should pass the expected info to ChoosePhotoActivity.